The gift list adapters expose a deleteOneData method that takes a union member item, not the gift item they actually hold. Callers can't remove a gift from the list by passing the gift itself. The method should accept the adapter's own element type so removal works as intended.

In UnionGiftListActivityAdapter, deleteOneData takes a UnionMemberItem and checks this.data.contains on it, then removes it. The adapter imports and works with UnionGiftItem, so a member item is probably never equal to anything in the list. Removal then never happens and the method returns false. The doc comment says it removes by equals and notifies only on removal, which only makes sense if the argument has the list's element type. The same mistake sits in GiftsNewAndExclusiveActivityAdapter, which holds GiftsItem. The cause looks like a copy from a member adapter. I'll change each parameter to the matching item type rather than widening it to Object, so the compiler catches wrong callers.

Once the signatures change, the UnionMemberItem imports are unused and should go. Any caller that passes a member item will now fail to compile. Those call sites probably need a look and a fix. A test should add a gift to the adapter and delete an equal gift. It should check that the method returns true and the count drops. Deleting an absent gift should return false.